The time-sale view holder has fallen out of step with the shared impression scroll listener, whose callback now hands over a read-only set of indexes, and with the product lists the UI state now carries. It should build against both again and still show the scheduled or opened products for the selected tab.

Right now `impressionListener` overrides `onItemsImpressed` with a `MutableSet<Int>` parameter. The base `ImpressionScrollListener` now declares a read-only `Set<Int>`, so the override no longer matches. The body only iterates with `forEach` and never changes the set, so narrowing the parameter type is all it needs. Other fragments that subclass the listener need the same change. The existing try/catch still protects against a failed cast or an out-of-range index, so the other indexes are still reported.

Binding passes `uiState.scheduledSaleProducts` or `openedSaleProducts` straight to `submitList` on `TimeSaleEventViewAdapter`. Those lists probably no longer have the adapter's `ViewType` element type. An unchecked cast of the whole list would compile, but a wrong element would then fail later, inside the adapter. `filterIsInstance<TimeSaleEventViewAdapter.ViewType>()` instead quietly drops anything that is not a view type. That can shorten the list and shift impression positions, and it is worth checking that nothing useful gets dropped. Tests should check that the selected chip picks the matching list, that a mixed list submits only `ViewType` items, and that an impression callback with a read-only set logs each index.